In the request view, paging back with "previous" after jumping to the end can give a batch with negative row numbers. For example, viewing 29 to 129 and going back gives -71 to 29. Going back should stop at the first row and still show a full batch, so 29 to 129 should become 0 to 100.

Right now displayPrevBatch sets high to obsView.getLowLimit() and low to high minus the current width. That works when the window is aligned, as with 50 to 100 becoming 0 to 50. But "End" probably places the window so it finishes at the last row, which can leave the low limit below the width, as with 29 to 129. In that case low goes negative and the new ObsView is built with a range that starts before the first row.

I'm keeping the width and only raising high to at least the width, taking the max of the low limit and the width. Low then comes out to 0 at worst. I chose this over clamping low to 0 on its own, because that would shrink the batch to 0 to 29. Aligned cases are unchanged, since their low limit is already at least the width.

A test should check that 50–100 gives 0–50, that 29–129 gives 0–100, and that 0–100 stays at 0–100.